When a token refresh call throws, `RefreshTokenProvider` posts `RefreshTokenFailed` twice: once with the error message and once more with a null message. Coroutine cancellation is also reported as a refresh failure. Each real failure should produce exactly one event, and cancellation should not look like a failure.

Right now the refresh call is wrapped in `runCatching`. Its `onFailure` prints the stack trace and posts `RefreshTokenFailed` carrying the exception message. After that, `getOrNull()` returns null. The null falls into the `else` branch of the `when`, and that branch posts `RefreshTokenFailed(message = null)` again. So listeners get a duplicate event, and the second one has no message. `runCatching` also swallows `CancellationException`. A cancelled coroutine therefore gets logged and broadcast as a failed refresh, and cancellation never propagates.

I'll add a local flag that is set after the failure is posted in `onFailure`. The `else` branch will only post when that flag is not set. In `onFailure` I'll rethrow `CancellationException` before logging, which leaves structured concurrency intact. I'm keeping the `else` post because a null result with no exception still needs to be reported. Tests should check that a thrown exception yields exactly one event with its message, and that cancellation emits nothing and propagates. They should also confirm the result-driven branches still post as they do now.